The fused location provider has two problems. When the location-settings check fails, it passes any task exception to callers as if it could be resolved. When startup fails, it leaves its callback thread running. Callers should get the exception only when the user can fix the settings, and a failed start should not leak a thread.

On a failed settings check, the code currently builds a LocationError from exceptionForPrint and attaches task.exception as data, which may be null. Callers probably treat that data as something to resolve, such as by starting a resolution dialog. Any exception type can arrive there, including ones that have nothing to do with settings. I will narrow the data to an ApiException whose statusCode equals CommonStatusCodes.RESOLUTION_REQUIRED and pass null for everything else. exceptionForPrint stays as it is for logging. I still need to check that consumers cast the data as expected, and whether a ResolvableApiException subtype would be a better check.

Startup creates threadForCallback and stores it in handlerThread. There are two early-failure paths: the checkResult != null return, and the failed task in the suspendCoroutine callback. Both set STOPPED and exit without quitting the thread, so it leaks. On each path I will call threadForCallback.quit() and clear handlerThread, which mirrors what stop probably does. Tests should check that a non-resolution failure yields null data, that RESOLUTION_REQUIRED passes the exception through, and that the thread has been quit after either failed start.